The fan coupon list reads each record's issued coupons from an untyped list, so the adapter has to cast every element to MbpCouponIssueVO by hand. A wrong element type only fails at runtime. The list should carry its element type, so no cast is needed.

Inside onBind, the adapter uses viewType as an index into item.getMbpCouponIssueRecordVOList(). It then casts the result to MbpCouponIssueVO before reading the code, tips and remark views. That cast is there only because the getter probably hands back a raw or loosely typed List. Any mismatch between what the record stores and what the adapter expects would throw a ClassCastException while binding, not fail at compile time. The fix belongs on the record side: MbpCouponIssueRecordVO should declare its issue list as a List of MbpCouponIssueVO. With that in place, the adapter can assign the element straight to a typed local and drop the cast.

Other places that populate or read this list, such as JSON mapping and any other adapters, still need a look to confirm they agree on the element type. The comment above the lookup still talks about a cast and is worth tidying. A test should bind a record holding several issues and check that each viewType index shows the matching coupon's code.